The chat detail screen's navigation handler is out of step with the rest of the app. It matches on navigation actions and reads properties that the view model's action type does not define. It launches placeholder screens instead of the app's real settings, message, diary, video player and web store screens, and it uses helper calls that do not exist. As a result it does not build, and taps in the chat detail view go nowhere useful. Every navigation event should open the correct existing screen with the extras those screens already expect.

The handler is a FlowCollector that switches on NavigationAction. Back goes through the activity's onBackPressedDispatcher, so registered callbacks run first and nothing happens once the fragment is detached. Each other branch except OpenTalk and the confirmation dialog builds an Intent and starts it. The trouble is that the branch names (GoBack, OpenRoom, OpenChat, OpenDiary, OpenTalk, OpenVideo, OpenVideoPlayer, OpenDontalkWebView) and fields such as chatIdx, titleCHash, webCache and itemName do not match the action type the view model emits. The targets RoomActivity, ChatDetailActivity, DiaryEntryActivity and VideoPlayerActivity, and the FileUriResolver helper, are not real classes in the app either. There is also no import for R, so the string resources cannot be referenced.

I'll fix this by matching the real action cases one for one. Back stays as is. MoveToTranslateSetting opens ChatRoomSettingsActivity with "room_idx". MoveToSpecialMessage opens ChatMessageActivity and passes the talkIdx field under the existing "chatIdx" key. MoveToDiary opens DiaryActivity. MoveToBubbleVoteDetail forwards cHash and voteWebCache to BoxChatDetailFragment.openTalk. MoveToVideoApp and MoveToVideoStreaming handle external and in-app playback, and MoveToStore opens DontalkWebViewActivity in mode 11 with the emoticon name. I'm keeping every extra key the receiving screens read ("roomIdx", "boxIdx", "chatIdx", "diaryIdx", "video_player_url", "least_caching", "dontalk_webview_mode", "itemName"). Those keys are the contract with those screens. Renaming them here would mean changing the receivers too, which I'd rather not do.

For URI resolution and the toast I'll call AppUtils.getFileUri and AppUtils.showToast instead of writing a local resolver. The app already has these, so file-provider behaviour stays consistent with the rest of the code. The share confirmation now takes its text from R.string.content_share_alert_message and is always cancelable. The action probably carries no message or cancelable flag, and the fixed wording belongs in resources anyway. I'll check the action's definition to confirm that before dropping those reads.

The edge cases need to stay intact. chatIdx still goes as a String, so the message screen must keep reading it as a string extra. EntryScreen still goes as an ordinal, so reordering that enum silently changes which screen opens. A null file or null url is still ignored. A path starting with "http" is parsed directly, and any other path goes through the file-URI helper. If no Uri results, nothing opens and no message appears. If startActivity throws, the unsupported-format toast shows. MoveToSpecialMessage and MoveToDiary build their intents from fragment.activity while the settings screen uses requireContext(), and I'm leaving that split as it is.

Other files have to move with this one. BoxChatDetailFragment needs the R import. Its viewModel becomes internal so the standalone collector classes in this package can reach it. Its adapter and receiver-registration references also have to point at the real classes. The BubbleCountCollector's badge call needs to line up with what AppUtils actually offers. I'll look at that one carefully, because an Int passed where a toast expects text may not mean what it looks like.

A test should pin each action to its target activity and exact extras, with chatIdx as a String. It should check that a null file or url starts nothing and that a failed start produces the unsupported-format toast. It should confirm that Back goes through the dispatcher and does nothing when detached. For the share dialog, it should check that the message comes from the resource string and that the dialog is cancelable.